When someone confirms deletion of an hourly room billing setting, the app may delete the wrong one if the list has changed while the confirmation dialog was open. The deletion should always target the setting the user tapped.

In onLook, the confirm listener calls presenter.deleteHourlySetting with the id of the item currently at the captured position. It reads that id from the adapter only when the positive button is pressed. If the adapter's contents shift in the meantime, for example through a refresh or an earlier deletion that reloads the list, that position can hold a different SettingHourly. The wrong record is then deleted. The fix is to read the id as soon as onLook runs, store it in a final local, and have the listener use it. I prefer this to re-checking the position inside the listener, because a bounds check would still accept a different row sitting at the same index.

The other management screens have the same pattern and need the same treatment: whole-day billing, room types, bed types and service groups. The rename dialogs there also need the id remembered when they open. A test should open the dialog, swap the adapter data so a different item occupies that position, confirm, and assert that deleteHourlySetting receives the original id.